The helper that builds view models from a factory and an owner is called `_0OJ`. That name says nothing about what it does, so every call site that resolves a view model is hard to read. Callers such as the reactions bottom sheet should name it for its role, so the code explains itself.

In this fragment, the reactions view model is built with `new _0OJ(viewModelFactory, this).A00(ReactionsViewModel.class)`. The existing comment explains that the model is scoped to the fragment and built by the factory, so it outlives a view recreation. The class name adds nothing to that explanation. Renaming the class to `OwnerViewModelResolver` describes what it does: it resolves a view model for an owner through a factory. The rename changes only the name, not the behavior. The constructor arguments, the `A00` call and the following `reactionsState` observation stay the same.

Other callers use the same class, including an edit-product activity and a status interactions fragment. Those have to move together with this one, or the build breaks. The import here has to change as well. Renaming `A00` too is tempting, but I'll leave it to keep the scope narrow. No new test is needed. Compiling is the check, along with confirming that the reactions sheet still loads its state.